The app-start test launches MainActivity without the manifest's androidx startup provider, which Robolectric never creates. As a result, the process lifecycle is never attached, and app start runs unlike a real launch. The test should bring up that provider first, so startup matches the device.

Today the AppStart test sets the session cookie on CookieManager. It then resolves the launch intent and builds MainActivity through Robolectric.buildActivity(...).setup(). Robolectric does not instantiate manifest content providers, so androidx.startup's InitializationProvider never runs. Anything wired through it, probably the ProcessLifecycleOwner hookup that the call overlay listens to, stays unattached. CallJobsTest shows the same gap: it used to call overlay.onStop/onStart by hand. It is moving to setting up the provider and letting real activity stop/restart drive the lifecycle.

I will call Robolectric.setupContentProvider(InitializationProvider::class.java, "${app.packageName}.androidx-startup") inside the try, before building the activity. That authority has to match the manifest's merged provider entry, so it is worth checking. Faking lifecycle events would hide wiring bugs, which is why I prefer this. The test should still launch and capture MainActivity as before. The process lifecycle outlives each test's Application, so other tests may see stale observers. The bubble filter in CallJobsTest already guards against that.